Tests that need a pull-to-refresh currently have to reach into the refresh layout themselves, and only one home-screen test file does so, with a private helper that handles only SwipeRefreshLayout. Screens built on SmartRefreshLayout cannot be pulled from a test at all. The test driver should be able to pull any shown refresh layout by its id, whichever of the two libraries it uses. It should also be able to say whether the app's last activity has finished.

Right now the AppDriver can launch, find views, type and settle, but it has no notion of a refresh gesture. HomeTest works around that with a private pull() helper. The helper casts "refreshLayout" to SwipeRefreshLayout, sets isRefreshing, pulls the private mListener field out by reflection, calls onRefresh, and then settles. That logic belongs in the driver, next to type(), so every test can pull a screen by id. It also has to cover SmartRefreshLayout, which other screens probably use. SmartRefreshLayout triggers refresh through its own drag handling rather than through an exposed listener field. So instead of reflecting into it, I'll drive it through the nested-scroll callbacks: onNestedScrollAccepted, then an onNestedScroll with a downward unconsumed overscroll of the layout height plus 1000, then onStopNestedScroll. That should push it past its trigger threshold so its own listener runs the way a real pull does. Whether that threshold is reliably crossed under Robolectric layout sizes still needs a look.

Any other view type gets an error that names the target and the current screen, matching type(). Both branches end in settle(). I'm also adding a closed property, true when the activity stack is empty, so tests can assert that the app has exited. In HomeTest, the private helper goes away and both call sites switch to app.pull("refreshLayout"). Tests should check that the empty-list refresh shows new content and clears isRefreshing, and that a refresh with a stale token lands on LoginActivity.